The settings modal's view model no longer builds. Two navigator cleanup paths read a local variable inside its own initializer, and the registration-config lookup still uses the old account and asset-lookup calls. It should compile again, still drop itself from the navigator's pairing results when hidden or when its appliance is no longer registered, and read per-country registration settings the same way the personal-data settings do.

When the modal turns invisible, or the current appliance is missing from the list, the code declares a local `ModalNavigator navigator` and starts it with `navigator.get()`. In Java the local is already in scope inside its own initializer, so that call reads the uninitialized local and not the field, and the compiler rejects it. I am keeping the local's name and qualifying the field as `this.navigator`, so the null check and the `pairingResults().remove(this)` call read as they do now. The field check before it stays unqualified, because there the name still means the field. The field is probably a weak reference, since the comment says it may already be empty, so the inner null check still matters.

In `getRegistrationConfig`, the account now exposes its user through `user()`, as `LoginManager` also does. `getGlobalAssetValueForKeys` takes the global asset DAO from the DAO session as its third argument, as `PersonalDataSettings` now passes it, not the language. A missing user still returns null. Tests should check that the modal is removed from pairing results in both cleanup cases, that nothing fails once the reference is cleared, and that a missing user gives null.